In the calibration-correction screen, the frequency picker gets 1500 Hz wrong when that frequency is in the test set. It shows "1kHz", the same as 1000 Hz, so the two cannot be told apart. Non-whole kilohertz values should keep their decimal, giving "1.5kHz", while whole ones stay "1kHz" and "2kHz".

Right now przygotujOpisCzestINat builds each label from czestotliwosci[i] / 1000 whenever the frequency is at least 1000. That is integer division, so 1500 truncates to 1 and the label reads "1kHz", colliding with 1000. Values under 1000 are printed as plain integers and are fine. The fix is to divide by 1000f and format with Narzedzia.konwertujFloat and the pattern "#.#". That pattern drops a trailing ".0", so 1000, 2000, 4000 and so on still read "1kHz", "2kHz", "4kHz", and only fractional values gain a decimal. The other branch becomes String.valueOf so both sides of the conditional are strings. I am assuming konwertujFloat applies a DecimalFormat; if it uses the default locale, 1.5 could show a comma in some locales, and that is worth checking. I will also update the Javadoc example to include 1500.

The test should set the test frequencies to include 1500. It should then assert that the picker's displayed values read exactly "[250Hz, 500Hz, 1kHz, 1.5kHz, 2kHz, 4kHz, 6kHz, 8kHz]", and that the threshold counts in the existing correction test stay right.